The JSON and XML entry points on the form-mode manager (queryByJson, saveByJson, updateByJson, deleteByJson and the four …ByXml methods) are stubs that always return null. A caller that hands a request document to them gets nothing back and nothing is saved, updated, deleted or read. They should run the same query, save, update and delete as the map-based methods. The JSON form should answer with the result as JSON. The XML form should take the request document the web-service client already writes and answer with the reply that client already reads. A request that can't be read should get an error answer, not null.

Today the eight string methods on FormModeManagerImpl each return null. The map-based methods, query, save, update and delete, take modeid, billid, userid, right and the main and detail maps, and they already do the work through the configured FormModeService. What is missing is a way to turn a JSON or XML document into those arguments and to turn the resulting FormModeResult back into a string. Writing eight separate bodies would repeat the same parsing and dispatch code, so I want one path per format and one shared dispatcher keyed on the task name.

For the request values I use FormModeGeneral. It already holds modeid, billid, userid, right, mainMap and detailMap, which are exactly the values the map methods need. For JSON, Gson can deserialize the request straight into FormModeGeneral and serialize the FormModeResult back out, so the JSON format is simply that entity's properties. For XML I don't want a new format. The web-service client already writes requests with FormModeServiceWSUtils.createRequest and reads replies with parseResponse and parseResponseToData. So I add parseRequest to FormModeServiceWSUtils, the reverse of createRequest, which reads the header, search/right, maintable and detail rows into a FormModeGeneral. The answer reuses createResponse. That means the WS client's own parser can read what the manager sends back, and a test can check the round trip with parseResponse.

The dispatcher, execute(task, general), converts modeid and userid with String.valueOf. It converts billid with Util.null2String, so a save with no id gives an empty string rather than the string "null". It then calls query, save, update or delete. Any task other than the first three falls through to delete, but only my own eight callers pass a task, so that is acceptable.

Edge cases come next. A malformed document or JSON text makes parseRequest or Gson throw. I catch the exception, log it with the task name, and answer with an error result: code "-1", message 操作异常, task set, and no data, to match what the service returns on an exception. I use the same fallback when execute returns null, so the caller never gets null. For XML, a query result carries a FormModeQueryInfo, not a plain value. createResponse needs the billid as data and a FormModeInfo for the body, so I rebuild a FormModeInfo with FormModeManagerUtils.createBase, createMain and createDetails from the query data's modeid, billid, userid and maps. Results for save, update and delete just pass getData through with no info.

Other changes: the imports for Gson, weaver.general.Util, FormModeGeneral and FormModeServiceWSUtils, and parseRequest itself in the utils class. parseRequest has to read each row's action and id into DETAIL_FIELD_ACTION and "id". Otherwise update could not tell added rows from changed or deleted ones. An empty header id has to leave billid unset so that save still works.

Tests should run against the host fixture's mode 5. One should save by XML with a main field and a detail row, read the reply with parseResponse and expect code "0" and an id. Then it should query by XML with that id and read the reply with parseResponseToData to confirm the main value and the detail rows. The JSON methods deserve a similar round trip. A test should also pin down that an unreadable document yields code "-1" rather than null or an exception.